The supplier return editor has fallen behind the shared editor, toolbar and date picker classes it is built on. The methods it calls and the global application singleton it reaches for have since been renamed or reworked, so the editor no longer fits the rest of the program. It needs to work against the current shared interfaces while behaving exactly as before: the same toolbar actions and shortcuts in edit and view mode, the same date field, supplier selection, save confirmation, item addition and error reporting. It also needs to stay consistent with the sibling delivery editors.

Today the editor reaches for shared services in three ways. It calls the global AppContext.getInstance() to build its date picker. It uses a dialogs field to show dialogs, ask questions and report errors. It writes failures to a logger field. Around these it calls helpers whose names no longer match the shared layer: the date picker's setType and getCalendarButton, styleButton, bar.addButton for every toolbar action, getImportFileKey, getLotKey, and addItem. The shared pieces now expose this through an appContext the editor holds. The toolbar takes actions through addAction, and the key getters and item insertion have new names. The editor has to follow, or it is the one file out of step.

I plan to keep this a mechanical migration and not a redesign. Each call maps one-to-one. The date picker gets appContext and setMode(DisplayMode.Date), and its button goes through registerComponent. Dialog display, the save confirmation and the error message go through appContext. Logging uses appContext.getLogger(). Every bar.addButton becomes bar.addAction with the same text, icon key, command name, tooltip and view, so the toolbar contents and order stay as they are. The file-import and lot-view shortcuts come from getInventoryFileImportKey and getLotViewKey. The barcode path calls insertItem with the same arguments as before. I could have wrapped the old names in local adapters, but that would keep a second vocabulary alive in one editor while its siblings probably move on, so I would rather rename in place.

Some things stay as they are. The list factory calls, createSupplierList and createSelectionDialog, still take the dialogs object, because that is how the factory is built. So the dialogs field stays for those. Only showing the resulting panel moves to appContext. The key bindings on the panel, the showShortcuts() prefixing and the translation keys stay untouched. That includes the existing Usun_pozaycje key, which I don't touch here.

One change is not a pure rename. After the supplier dialog closes, the name field will read from getData().getContractor() rather than getSupplier(). Probably that is the accessor the data object now exposes for the chosen party. The NIP field still reads getSupplier().getNip(). I want to check that both accessors refer to the same party after selection, or the name and NIP could disagree. The existing comment notes that this spot reads without a null check, unlike refreshHeader. I leave that behaviour as it is, but it deserves a look when the dialog is cancelled with no supplier set.

Beyond this file, the other delivery editors that share the base class probably need the same renames. Anything else still calling the old toolbar or key-getter names will need checking once those names are gone. The catch blocks that log and then rethrow DocumentException, or fall back to result = false, keep their flow. Only the logger changes.

A test should pin down the toolbar in both modes. In edit mode, the inventorizer import appears only when devices exist, and the file import always appears. In view mode, Menu appears only with panelWithMenu, and Partie only when lots are enabled. It should check that declining the save question still returns false and that the date picker starts in date mode. It should also check that picking a supplier fills both the name and NIP fields from the chosen party, and that a barcode entry still adds a row with the given count.